The product tests for loans, loan transfers and the salary plan each keep a private copy of the same helper. It fills the invest screen's amount field, ticks the contract toggle and presses the action button. The product tests also reach their shared driver through a list of static imports. On top of that, the login a test keeps in the app's preferences can carry into the next test, so tests can depend on the order they run in. I want one shared base for these tests. It should hold the submit step and the shared helpers, and each test should start logged out.

Right now the loan transfer test extends AppTest. It statically imports hubList, logInWithBankAccount, nextStarted and record from InvestDriver, a final utility class with a private constructor. It defines its own private buy(Activity, String), which sets R.id.join_money, checks R.id.contract_accept_indicator and clicks R.id.action. LoanTest has the same thing under the name bid, and SalaryPlanTest has it as submit. That is three copies of one interaction, differing only in names. A fourth product test would probably copy it again.

I plan to turn InvestDriver into an abstract InvestTest that extends AppTest and have the product tests extend it. The inherited static helpers then resolve without the import lines. I considered just adding a public static submit to the existing utility class and importing it, but that would not solve the state problem. A base class can carry an @After hook, and I want one: it clears PreferenceStore's static instance through ReflectionHelpers, so the kept login is forgotten and the next test starts logged out. I am naming the shared method submit because the salary plan's copy already uses that name, and "amount" covers shares as well, which the javadoc says.

In this file the change is to drop the ToggleButton import, the AppTest import and the four static imports, add the InvestTest import, change the superclass, delete the private buy, and call submit(buy, "5"), submit(buy, "0") and the over-the-offer share count. EditText is still imported; I should check whether anything else here uses it. The same edit applies to LoanTest and SalaryPlanTest. Any other caller of InvestDriver's statics would still need a look.

Behaviour should stay the same. The buy test should still reach MinShengAgentActivity with request code 518. The shares check should still toast input_number_toast for "0" and exceed_share_to_buy for the offer's share plus one, with nothing started. Because of the new hook, each test must log in itself and must not rely on an earlier test's login. These tests should pass in any order.